The font-table readers for subtable lists and lookup subtables still call the old conversion helpers, CastHelper.toLong, toLongValue and toInt. Those call sites need to move to the renamed conversion helpers, with the same offset arithmetic and seek behaviour, so that these readers build against the updated helper class.

SubtableList.parse seeks to its own offset. It then reads the subtable offsets and builds a ContextualRule for each one at the table offset plus the subtable offset. Both values are widened through CastHelper.toLong and toLongValue, which take a source type code: 10 for the long offset and 8 for the 16-bit entries. The sibling readers do the same thing: GsubTable, the single-substitution formats, LigatureSubstSubtable and ContextSubstFormat2. They use toInt for the UInt16 coverage offsets.

The conversion API now exposes this as castToInt64 and castToInt32, so every call here moves over. The type codes stay exactly as they are, because only the method name changes and the meaning of the codes does not.

The addition of the table offset and the subtable offset must keep happening in 64-bit, so that a large offset does not wrap. The seek targets must also keep their values.

Other readers probably still use the old names and need the same rename. I would check that the project compiles everywhere. A test should parse a subtable list and confirm that each rule's offset equals the base offset plus its entry.